The compiled selection objects for our GraphQL queries, such as the service page instant booking slots query, are built through types and methods with meaningless names: zb.m_2, zb.o_2, zb.n_2 and calls like .a, .b, .c and .e. Nobody can tell from reading them whether a field is non-null, aliased, takes arguments or has sub-selections. These files should be written against the Apollo compiled-selection API with readable builder methods, and the selection trees they produce must not change. Otherwise every schema change here stays risky and slow to review.

Today ServicePageInstantBookingSlotsQuerySelections builds its lists from zb.m_2, zb.o_2, zb.n_2, zb.k_2, zb.u_2 and zb.s. Each field starts with m_2.a(name, type) and ends with .c(). Non-null types are wrapped with o_2.b and lists with o_2.a. Fragment spreads go through n_2.a(...).b(...).a(). The single-letter methods carry different meanings depending on which builder they are called on. On a field, .a("slotDay") sets an alias, .b(listOf(...)) supplies arguments and .e(...) attaches sub-selections. On a fragment, .b is selections and .a is build. That is the whole problem: the code is correct but unreadable, and it is easy to pick the wrong letter when editing.

I want each call to name what it does. Fields and fragments will use the Apollo builders: Builder(...), alias(...), arguments(...), selections(...) and build(). Nullability and list wrapping will be spelled out as CompiledNotNullType and CompiledListType, which I import directly. I could rename every identifier in the file, but instead I import CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection under the existing aliases m_2, n_2, k_2, u_2 and s. That way the List<s> declarations, the k_2("input", u_2("input")) argument and the overall shape stay exactly as they are. Only the meaningful parts change: the builder methods and the type wrappers. A full rename can come later without mixing two concerns. The other selection objects (supply expansion, invoice payment, the pro calendar mutation) get the same import block, and the mutation also aliases CompiledCondition as l_2. The remaining files need the same treatment so no caller still depends on the zb names.

The translation has to be exact, because a small slip changes the query. In slotDay, the slots field stays non-null list of non-null ServicePageInstantBookingSlot. The dates field keeps its alias "slotDay" and its slotDay sub-selection, so the alias call must come from the field builder's former .a, not be confused with build. The fields fallbackPlaceholderText, secondaryCtaText and secondaryText stay nullable, taking Text.type and FormattedText.type bare. The root field keeps its single argument reading the variable "input", as the doc comment says. The __typename entries stay non-null GraphQLString.

Comments elsewhere still describe the old names. The invoice payment object, for example, explains that o_2.b marks non-null and o_2.a wraps a list. Since o_2 no longer exists, those comments are probably worth correcting in the same pass. Fragment references such as formattedTextSelections.root are untouched and still need to resolve.

A test should build root for this query and assert the resulting tree field by field. It should check the top-level field name, the argument name "input" bound to variable "input", and that dates carries the alias "slotDay". It should also check the non-null/list nesting on slots and dates, the nullability of the three text fields, and that the FormattedText fragment lists "FormattedText" as its possible type. Comparing against a snapshot taken before the change would show that nothing moved.